The private helper that adds a tapped ring to the user's collect list is spelled `collectMusi` in several activity base classes. The truncated name reads like a typo and is hard to search for. It should be spelled out, with no change to behaviour.

In this class, `onItemClick` handles `R.id.ring_item_collect` by calling `collectMusi(position)`. That private method checks that `mArrayList` is non-null and that `size() > position`. It then copies the `MusicInfo` into a `MyMusicInfo` record for the collect list. The same misspelled private helper and its call site also exist in `NewReturnActivity` and `BaseReturnActivity`. Renaming only one copy would leave the project inconsistent, so I rename all of them in the same pass.

Each method is private and called from its own switch, so I only touch the declaration and that one call in each class. The bodies stay as they are. Their bounds checks differ from class to class, and that deserves its own look rather than being folded into a rename. I still need to search the whole project for any remaining `collectMusi` references, including reflection or string lookups. A check that tapping the collect button still adds the item to the collect list is enough.